On the fans list screen, a failed load-more request loses a page. The next scroll asks for the page after it, so those fans never show up. The load-more footer also never reports the failure. A failed fetch should be retried for the same page, and the list should show that loading more failed.

In FansActivity, `page` is post-incremented each time a request is built. The field's comment says it advances even when the request fails. The onError callback of the request only calls super.onError, logs and shows an error toast. As a result, a transient failure makes the next load-more ask for the following page and silently drops one page of results. The adapter is also never told that loading failed, so its load-more state is probably left hanging instead of offering a retry.

I'll decrement `page` in onError so the same page is requested again, and call `adapter.loadMoreFail()` so the footer shows a retryable failure. I'll also update the field's comment to say the value is stepped back on failure. An alternative is to increment only on success, but that means changing how the request is built, and the step-back is more local. A failure on the initial load also runs this path. That still needs a look, because calling loadMoreFail there may not fit whatever refresh UI is in use. A test should fail a request, check that the retry asks for the same page number, and check that the adapter receives loadMoreFail.